The language-choice dialog's click handler and binder look up the English image, Arabic image and confirm button under the old view IDs bi_iv_en, bi_iv_ar and bi_confirm_button. The dialog's views now carry descriptive names, so these lookups need to use the new IDs. Otherwise taps would not toggle the selection images, and confirm would neither dismiss the dialog nor report the chosen language.

Today ImageToggleClickHandler switches on v.id against R.id.bi_iv_en, R.id.bi_iv_ar and R.id.bi_confirm_button. In the two image branches it writes 1 or 2 into state only when the value actually changes. It then fetches both ImageViews through the holder and swaps img_selected and img_non_selected. The confirm branch dismisses the dialog and reports whatever state holds. ImageToggleBinder, which paints the initial selection from state, uses the same two image IDs. The layout's views are being renamed to iv_english_choose_language, iv_arabic_choose_language and tv_confirm_choose_language, so every reference to the old names has to move with them. If the handler and binder fall out of step, the click branches silently stop matching, because a click with an unknown id just falls through the when.

I am keeping this a pure rename. The toggling logic, the state values and the dismiss-then-report order stay as they are. The ImageView? casts with safe calls remain, so a layout missing a view is still skipped rather than crashing. A quick scan for any leftover bi_iv_ or bi_confirm references in code and layout XML is still needed, because a stale one would compile only while the old ID exists. A test should pin down three things: tapping the Arabic view sets state to 2 and swaps the images, tapping the already-chosen one changes nothing, and confirm dismisses the dialog and reports the current state.